The request-sending test class has grown past its purpose. Besides checking what the client sends to the mock OctoPrint server, it walks through a whole print job lifecycle, jogs and homes the head, sets temperatures, tests the G-code string formatter, and drives system and raw curl-style commands built from the command package. That makes it slow to read, couples it to unrelated classes, and muddles what a failure means. I want the class trimmed to a focused set of request checks. The offsets/tool/extrusion scenario should keep only its offset, tool-selection and extrusion assertions, with no temperature steps.

Today the test class holds several scenarios that reach well beyond sending individual requests. printJobStartPauseResumeCancel loads a file and steps the mock server through PRINTING, PAUSED and OPERATIONAL, including the loose "restartPrint or startPrint" check at the end. jogAndHoming compares head positions with assertArrayEquals. temperaturesOffsetsToolAndExtrusion mixes bed and tool temperature targets with offsets, tool selection and extrusion. gcodeTextBecomesOneJsonString never touches ApiSend and only exercises StringTool.formatGCODECommand. systemAndCurlCommands builds Command objects with Command$Type.CURL and Api$CommandType values and checks version, connection, slicer profile PUT/DELETE and a null command type.

The need is scope, not behaviour. These scenarios pull in the command package, the tool package and the mock server's print-state and head-position simulation. A failure in one of them says little about whether ApiSend formats a request correctly. The string-formatting test clearly belongs to whatever tests StringTool. The lifecycle and curl scenarios read as integration walkthroughs rather than checks of single requests. I probably want them to live elsewhere or be dropped. Whether equivalent coverage already exists in other test classes is something I still need to check before deleting. Nothing else in the project changes here, so removing them loses that coverage unless it exists elsewhere.

I don't plan to move these tests into new classes in this step. I also won't split the combined temperature/offset test into two. Instead I keep one scenario under a narrower name, offsetsToolAndExtrusion. It still connects, sets the bed offset to -3 and extruder 0 offset to 5, confirms selecting tool 1 fails because the mock printer has one extruder, selects tool 0, and extrudes 4. It asserts the bed offset, tool offset and extruded amount on the server. The setBedTemperature and setExtTemperature calls go, along with the getBedTarget and getToolTarget assertions, so the test name matches what it checks. Leaving the temperature assertions in while renaming would just recreate the muddle.

Imports have to follow. assertArrayEquals was only used by the jog test. Command and Command$Type were only used by the curl test, and StringTool only by the formatting test, so all of those imports go. Collections.singletonList was used in the system-command test. I need to check whether anything left in the class still uses Collections before touching that import. Arrays is still used by the raw G-code assertion, so it stays. Api$Result and Api$CommandType are in the same package and need no import changes.

For edge cases, the single-extruder check stays: selectTool(mContext, 1) must still return false. The order of calls in the kept test is the same minus the temperature lines, so offsets are set before tool selection as before. The raw G-code test, the slicer-profile test and the upload recorder are untouched, as are the setup and teardown around mServer.

What the remaining test should pin down is exactly what its name says. Offsets land on the server as the numbers sent, including a negative bed offset. An out-of-range tool index is refused while a valid one is accepted. The extrusion amount is recorded per tool. The comparisons keep the 1e-9 tolerance. After the cleanup I'll make sure the class compiles without the removed imports and that no leftover reference to Command, StringTool or assertArrayEquals remains.